The end-screen click handler for a background Revelio call still refers to the logging, future-callback and executor helpers by short names like sgq, d(), Futures2 and srh. That makes it hard to read and keeps it out of step with the spam-check and screening-notifier code, which is moving to descriptive names at the same time. The handler should read clearly with behavior unchanged.

The handler checks whether the precall state still has an ongoing call. If not, it logs that Revelio is no longer running and resumes the outgoing call straight away. If there is one, it logs the attempt, calls onAnswer() on the CallStateController and attaches a PrecallEndCallback, which settles the outgoing call later. Each log goes through an sgq builder taken from LOGGER.d(), and the callback is registered with Futures2.addCallback on srh.INSTANCE. Those names say nothing, and the spam-check functions and RevelioScreeningNotifier are being moved to LogBuilder, atInfo(), FutureTransforms and DirectExecutor together. So this handler should use the same names, or the set stays half-renamed.

This is a rename only. X() and q() on the log builder keep their calls and arguments, including the recorded line numbers 107 and 112. The branch order, the early return and the single callback registration all stay as they are. The LOGGER field on RevelioOngoingPrecallActionImpl probably needs its type renamed too, and I still need to check that. A test should confirm both paths: with no ongoing call, resume() is called at once. With one, onAnswer()'s future gets a PrecallEndCallback on the direct executor and nothing resumes until it settles.